The job that streams device state updates is out of step with the current device-state, logging and network-service APIs. It should collect states from the device's event flow and feed them to the state collector as before, and it should build again.

Right now the job takes the event flow from `flowSource` and builds a `DeviceStateFlow` with a `null` middle argument. It passes that object straight to the `flow` builder as if it were the builder block, then collects the result into `StateCollector`. That constructor shape no longer fits. I'd rather have `DeviceStateFlow` take just the key flow and the source and return its own flow of states than keep wrapping it in `flow(...)`. That puts knowledge of how states are produced in one place. I need to confirm that the returned flow is still cold, so the comment about the block running on each collect stays true.

The logger is now reached through its `INSTANCE`. Aliasing it as `Log` keeps existing call sites unchanged. The repository accessor on the service is a companion extension now, so it needs an explicit import. The sibling jobs and collectors get the same import changes. A test should check that every state produced from the key flow reaches `StateCollector`, and that a second collect re-runs production.